On the video wallpaper pager, each page starts a background wait for its video to begin playing. That wait only ends once playback actually starts. If the video fails, or the user leaves the screen while it is still preparing, the wait never finishes, so a thread keeps polling after the screen is gone and the loading indicator is not reliably cleared. Swiping through several videos should leave no loading dialog on screen, and closing the page mid-preparation should end the wait. I also want tests that pin both behaviours down.

In TikTok2Activity, each selected page starts a thread that polls videoView.isPlaying() and only then posts the cleanup that hides the loading indicator. It also calls dismissLoading() right at the start of the thread, which is odd. A video that errors, or an activity destroyed while the player is still preparing, never satisfies that condition, so the thread spins on. The fix belongs in the activity: drop the early dismissal and let the loop also exit on VideoView.STATE_ERROR or isDestroyed(). Download failures should also show a "下载失败" tip instead of silently dismissing. My job here is the tests in VideoWallpaperTest that hold this in place.

For the swipe case, I extend eachPagePlaysItsVideoAndASwipePlaysTheNext. After checking page 2, I move the pager on to items 3 and 4. Then I wait until every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() is no longer showing. Checking all recorded dialogs, not just the latest, catches a loading dialog left behind by an earlier page. The condition settles on a background thread, so I need the await helper, and the method now declares throws Exception.

For the close case, I need playback that never gets going. ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, -1) should keep the player from finishing preparation. I assert videoView.getCurrentPlayState() is VideoView.STATE_PREPARING after idle(), so the test really exercises the "still waiting" path. Then I run pause().stop().destroy() on the controller.

Detecting the leftover poller is the awkward part. I snapshot Thread.getAllStackTraces() before building the activity. Afterwards I await until no new thread has a stack frame whose class name starts with TikTok2Activity's name followed by "$", which covers the anonymous Runnable. Excluding threads that existed beforehand keeps unrelated runner threads from interfering. Matching on the "$" prefix avoids tying the test to a specific anonymous class index. The test needs new imports: Dialog, Arrays, Set and the player's VideoView.